The file helper still lower-cases strings with Kotlin's deprecated toLowerCase(Locale), which produces deprecation warnings and will break once warnings are errors or the call is removed. Its two file-size formatters also reach the service registry through an accessor that does not match the one the rest of the code base is moving to. I want the helper to build cleanly against the current Kotlin standard library and the current service locator API. Every check and formatter must behave exactly as it does today, including case-insensitive matching under Locale.ENGLISH and null handling.

The helper is a Kotlin object full of small predicates. They decide whether an extension is an image, excluding anything whose lower-cased form contains "svg". They decide whether something is an archive, falling back to comparing the raw input against ".7z" when MimeTypeMap has no type. They test whether a path starts with "file://", and whether a mime type starts with the application, audio, image, text or video prefix. They also map an extension to a mime type after stripping a leading dot. Each of these lower-cases its input with toLowerCase(Locale.ENGLISH). The two size formatters resolve IContextService through ServiceLocator.micInstance and hand its appContext to Formatter. The short formatter first returns "0" when the size is zero or negative.

There are two needs. toLowerCase(Locale) is deprecated in current Kotlin in favour of lowercase(Locale), so every call site here warns. Separately, the neighbouring files are converging on one way to reach the locator. DatabaseService is switching from locator() to instance. I'm not sure where the micInstance name comes from, but it is probably not the accessor the locator exposes once those files are aligned. The formatters should use ServiceLocator.instance so they resolve against the same accessor as the rest of the code.

lowercase(Locale) is the drop-in replacement for toLowerCase(Locale). It takes the same locale and gives the same result, so I keep Locale.ENGLISH everywhere. I considered the no-argument lowercase(), which uses the invariant root locale. It would probably give the same answers for these ASCII prefixes and extensions. But the comment on the file-scheme check explicitly relies on Locale.ENGLISH to avoid Turkish dotted-I problems. Changing locales is a behaviour question I don't want to mix into a mechanical migration. I also keep the safe-call chains and the `?: false` fallbacks exactly as they are, so null mime types still yield false.

The edge cases to preserve are the documented ones. ".SVG" and "svgz" must still be rejected by the substring test. The ".7z" fallback still compares the raw input with its dot included, ignoring case, and only when the mime lookup returned null. The mime lookup still lower-cases the input only after the leading dot is stripped. The size formatters still require IContextService to be registered; swapping the accessor changes nothing about that requirement or about the "0" early return.

Other files need the same treatment, and those are being handled alongside. The retrofit callback and the string helper also call toLowerCase, and they reach the locator through getInstance() rather than instance. Their other API updates, such as isTokenValid becoming a call and url becoming a property, belong to those files. Here I only need the locator accessor I use to resolve on the shared ServiceLocator. I still need a look across the project for any remaining uses of micInstance once this file no longer relies on it.

Tests should pin the behaviour rather than the API names. I want image-extension checks to reject "svg", "SVG" and "svgz" while accepting ordinary image extensions. I want the archive check to accept ".7z" and ".7Z" when no mime type is known. The mime prefix checks should match upper-case input and return false for null. The file-scheme check should accept "FILE://". The mime lookup should handle ".PNG" and "png" identically. For the formatters, I want a test with IContextService registered confirming that non-positive sizes give "0" from the short variant.